The product list's monthly date ranges always stop February on the 28th. In leap years the 29th is dropped, so anything dated February 29 falls outside the range and is missing from the product figures. February ranges should end on the 29th in leap years and on the 28th otherwise.

In ProductAdapter, days(i) returns the last day of month i. It gives 31 or 30 for the fixed-length months, always 28 for February, and 0 for anything outside 1 to 12. That value builds range ends, so in a leap year the February range ends on the 28th and the 29th is never queried. I plan to compute the year inside the February branch with the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. I'll take the year from the first four characters of the adapter's year field. That probably means year always starts with a four-digit year, and I still need to check how it is set. If it can be empty or shorter, substring and parseInt will throw.

MonthlyFragment's days() has the same fixed 28. It gets the same rule, falling back to init_year when year is empty. A test should check February 2024 gives 29, 1900 gives 28, 2000 gives 29, 2023 gives 28, and that months 0 and 13 still return 0.